The sample activity still calls the URL shortener through its "2"-suffixed methods, clearAllocation2 and getShortenUrl2. The sample should use the library's plain entry points, clearAllocation and getShortenUrl, so it shows the API users are meant to call and keeps building as the library is tidied.

Right now SampleActivity tears down in clearUi() by calling UrlShortener.clearAllocation2(), then nulls m_etUrlShortener, m_tvUrlShortener and m_btUrlShortenerAction. In the click path it reads the EditText text and calls UrlShortener.getShortenUrl2(url, handler), whose Handler reads "KEY_SHORT_URL" from the message data. The "2" names are unclear in meaning. The sample exists to show how the library is used, so it should call clearAllocation and getShortenUrl, which are probably being settled on in UrlShortener in the same change.

I keep the arguments exactly as they are: the same url string and the same anonymous Handler. That means the plain methods must accept those parameters and still deliver the result under "KEY_SHORT_URL". I still need to check that, and to look for any other callers of the suffixed names. A quick manual check would cover two things: shortening a URL still fills the result view, and clearUi still releases the shortener without error.